The cart gift tests cover picking a gift and an exchange item inside the cart: the cart row updates and its total reflects the exchange price. Nothing checks that these choices survive when the cart is settled. If the settlement screen dropped the gift or the exchange item, or priced them wrongly, no test would notice. That matters because the customer pays the settlement amount, not the cart amount. I want a test showing that a gift and an exchange item picked in the cart both appear on the settlement screen and that its amount to pay matches the cart's total.

The existing tests in CartGiftActivityTest stay inside the cart. They open the gift or exchange chooser from its promotion row ("已满足【满99元赠好礼】，可选赠品", "已满足【满150元加价换购】"), tap a line's radio, confirm with ok_btn and wait for the chooser to finish. Then they read the fresh cart, which shows "已换购1件商品" and "¥187.9" for two masks plus the exchanged cleanser. The step I care about, handing those choices to the settlement, is never exercised.

I'll write one test that does both picks in a row: two masks into the cart, the cleanser ("氨基酸洁面乳") as the gift, then the cleanser again as the exchange item. Each chooser is opened from a freshly opened cart, so the second one sees the state the first one left. Then I settle the cart with SettlementActivityTest.settle, which passes through the trade chooser and picks "国内商品" when it opens. That helper is shared with other settlement tests, so reusing it keeps the route to the settlement the same everywhere. It needs imports of SettlementActivity, SettlementActivityTest and java.util.List.

The assertions read the settlement's screen texts. They check for two rows, "赠品（氨基酸洁面乳）" and "换购（氨基酸洁面乳）", which show that both choices arrived as separate items even though they are the same product. They also check for "实付款：¥187.9". That is the cart's figure (198.00 for the masks less the 20.00 reduction, plus 9.90 for the cleanser), so the check pins down that the gift is free and the exchange item carries its exchange price at settlement too. Printing the texts in the failure message makes a mismatch easy to read. One point to look at: SettlementActivityTest now restarts the backend after each of its own tests, but this class probably does not. Whether leftover cart or coupon state leaks between tests here still needs checking.